The hot-config path hands a parse-and-enqueue job to a Runnable with an unclear, anonymous-style name (DownloaderImpl$1) that the documentation on applyConfig has to point at. I want that job to be a clearly named, readable unit, so the code path is understandable and maintainable.

Today applyConfig is a static entry point whose Javadoc says it is used by DownloaderImpl$1. It simply calls parseAndEnqueueConfig on the given downloader. That caller name says nothing about what the runnable does, and the comment is the only place tying the two together. I'll add a named static nested Runnable inside DownloaderImpl with public downloader and config fields, whose run delegates to applyConfig, and I'll update the Javadoc to point at it. I'm keeping applyConfig as the single entry point and not having the runnable call parseAndEnqueueConfig directly. That way the static hook's contract stays as it is.

The fields are set after construction, not passed to a constructor. This probably fits how the existing call site fills them in. So I'll note that both must be set before run, because a null downloader would throw when run calls applyConfig. The sites that currently create DownloaderImpl$1 still need a look, so they can switch to the new class, and whatever posts the task to an executor has to keep working. A test should check that running the task with a given config enqueues the same tasks as calling applyConfig directly.